The push code for wake-up news gets its context from the `CTX.AppContextHolder` holder, while other notification paths use `CustomApp` accessors. Having two sources for the application context is confusing. It also risks news notifications, Glide loads and `NewsNotification` being built with a context that differs from the rest of the app's pushes. I want the wake-up news push to get its context the same way as the other notification implementations, using `CustomApp`, so the `CTX` dependency can be dropped. Behaviour should otherwise be unchanged.

Today `WakeUpNewsImpl` imports `com.health.luna.CTX` and calls `CTX.AppContextHolder.getContext()` in several places: to read the keyguard state, and for the context passed to `NotificationHelper.buildNotification` and `postNotificationWithDefaults`. It is also the context for `NewsNotification` and for `Glide.with` when the news preview image still has to be loaded. The related push implementations (Breathe, WaitPregnant, Youtube) and `NoiseViewModel` are moving off `CTX` onto `CustomApp` at the same time. For string lookups, and for Glide in `NoiseViewModel`, `CustomApp.getContextWrapper()` is the accessor. `CustomApp.instance` appears where the application object itself is passed.

Here the old calls were all `getContext()`, not `getApp()`. So the closest replacement is `CustomApp.getContextWrapper()` at every site, and I swap the import accordingly. I could use `CustomApp.instance` for the Glide and notification calls, as YoutubeImpl does. Staying with a single accessor per file keeps this a mechanical change and matches how `NoiseViewModel` passes `getContextWrapper()` to Glide.

One thing still needs a look. I need to confirm that the wrapper returned by `getContextWrapper()` is application-scoped, so `Glide.with` on it does not get tied to an activity lifecycle. I also need to confirm it works with `getSystemService` for the keyguard check, which falls back to "unlocked" on exception. Nothing else in the control flow changes: the news reset, the `checkIsNull` call and the choice between the two notification styles all stay as they are. Once every other caller is migrated, `CTX` may be removable, but that belongs with the other files. A test should check that a locked screen still produces a posted WakeUpNews notification with the same tag as before.